On the add/edit form for a month's entry, picking "work" or "no work" in the work status dialog should show either the wages section or the stoppage-reason section, never both. Right now the dialog refers to view names that the form's binding does not provide, so the switch breaks. Both choices need to toggle the correct sections.

When a status is chosen, the dialog casts its listener to AccountAddActivity.WorkStatusHandler. It then sets the activity's currentFlag to 1 or 2, sets workStatusText, and toggles visibility on workContainer and noWorkContainer. The activity's ActivityAccountAddBinding does not have those two fields. It exposes the wages part as wagesLayout, a LinearLayout, and the stoppage part as reasonLayout, a StkLinearLayout. The dialog's references therefore do not resolve against the binding. I could rename the binding fields, or the layout ids behind them, back to the container names. But the binding and the rest of the form are built around wagesLayout and reasonLayout, so pointing the dialog at those names is the smaller and more consistent fix. Both are ordinary views, so setVisibility behaves the same.

Each branch has to keep setting both sections, so exactly one is visible after either choice. Any remaining uses of the old container names elsewhere in the activity or layout still need a look. A test should pin that choosing "work" leaves currentFlag at 1, wagesLayout VISIBLE and reasonLayout GONE. Choosing "no work" should give the reverse with currentFlag 2.